When a user opens a title their plan does not allow, the main screen gets a request to show the subscription upsell, but nothing opens. The subscription screen should open at its first tab so the user can upgrade. The player screens also need a theme to start with.

In AppViewModel's event handling, UpsellRequest is not handled today. It carries a show flag, and when a refused title raises it the main screen does nothing. The view model already has a way to ask the main screen to open a route: the actions shared flow, which has a buffer of one. So I emit "subscription_destination" on it when show is true. MainScreen then matches that route when it is not a menu entry, sets the subscription tab to 0, marks the subscription state, and pushes the route. I use tryEmit because handling is not suspending, and the one-slot buffer means an emit while the collector is busy is not dropped. A request with show false does nothing, since there is nothing to close.

Separately, I add a themeState ThemeHolder to the view model. The player launch path reads the starting theme from it, and that theme defaults to an empty map. A test should check that UpsellRequest(true) emits the route exactly once and that UpsellRequest(false) emits nothing.